Two settings can be written in the server configuration, but the code cannot read them today. The first says whether an administrator may give a running server new database credentials. The second covers the UI's AI assistant: whether it is offered, its address, and how long the UI waits for it. Other services need both readable in typed form.

XlrConfig already wraps the Typesafe rootConfig. It gives one accessor per concern, such as database(), which reads the xl.database block into a Database record. Upload settings come back as an Upload record. Nothing yet reads xl.database.liveCredentialUpdate.enabled or the xl.features.ai block. Callers that need them would have to reach into rootConfig and repeat key strings. I'll follow the existing pattern. isLiveDbCredentialUpdateEnabled returns the boolean directly. aiFeature() returns a small record, AiFeature, holding enabled, assistantUrl and the UI timeout. I'll convert the timeout with getDuration(...).toMillis() so the configuration can be written as "30s" or similar, while callers get a plain long in milliseconds.

Typesafe throws if a key is missing. So the reference configuration probably needs defaults for xl.database.liveCredentialUpdate.enabled and for xl.features.ai.enabled, assistantUrl and uiTimeout. That still needs checking. A test should load a config with these keys set. It should confirm the boolean is read, and that a value like "2s" comes back as 2000 in uiTimeoutMs. It should also confirm the defaults load without error.